MessageCenterActivity, and the screens built the same way, call the view-injection helper, the HTTP client, the callback and result types, the pull-to-refresh list and the analytics agent through one-letter names. Examples are the annotation `e(a = ...)`, `d.a(this)`, `c.a`/`c.b` and `listView.f()`. Nobody reading the message-center code can tell which call starts a page, which ends a refresh, or which listener method handles pull-down versus pull-up. The screen should read in terms of what each call does, and the way it loads, refreshes and reports analytics should stay exactly as it is.

Today the activity injects its four views, the list, the no-data layout and the two hint texts, through an annotation named `e` with an attribute `a`. It then calls `d.a(this)` in onCreate. Analytics go through `c.a`/`c.b` in onResume and `c.b`/`c.a` in onPause, with the string "消息中心" in one of each pair and `this` in the other. The refresh listener overrides `a` and `b`, and the list is finished with `listView.f()` in two places: the `refreshDoneTask` runnable and the network callback. The request goes out through the fully qualified `com.b.a.c.a.d.a(url, rsCallback)`, with a callback of type `f` whose method `a` receives a `j`. None of these names says what it is. The only clue to order is an existing comment inside the pull-up branch.

What I want is to point every one of these uses at names that describe them. The annotation becomes `ViewInject(id = ...)` and the injector call becomes `Injector.inject(this)`. The callback becomes `ResultCallback.onResult(Result)` and the request becomes `HttpHelper.getText(url, rsCallback)`. The listener overrides become `onPullDownToRefresh` and `onPullUpToRefresh`, the completion call becomes `onRefreshComplete()`, and analytics go through `MobclickAgent`. The mapping in onResume/onPause needs care. The string-taking calls mark the page: `c.a("消息中心")` is the page start and `c.b("消息中心")` is the page end. The context-taking calls are the session hooks: `c.b(this)` in resume and `c.a(this)` in pause. So the letters flip between the two pairs. I map by argument type and lifecycle position, not by letter, giving `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Getting that backwards would still compile and would quietly corrupt the page statistics.

I considered adding thin local wrappers in this project around the one-letter APIs, but that leaves two vocabularies alive. The overrides of `OnRefreshListener2` and `ResultCallback` can't be wrapped anyway; their method names have to match whatever the library types declare. So the library-facing types themselves have to carry the readable names. Every screen using them has to move at the same time. TradeBoardActivity, RewardMoneyFragment2 and StockRankingFragment are among those, and the rest of the project still needs a look for leftover `e(a = ...)`, `d.a`, `.f()` and `com.b.a.c.a.d.a` uses. Any straggler will fail to compile, which is the safety net I'm relying on.

Nothing in the logic should move. The pull-up branch still posts `refreshDoneTask` instead of sending a request once `noMoreData` is set, as its comment says. The callback still returns early for a dead activity before touching views. That leaves `loading` true for that instance, and I leave it as it is since this change is naming only. `buildRequestUrl`, `ResponseParser.parseCode` and the branch on `code == 0` stay untouched.

One subtlety is the fully qualified network call. The old path lives under `com.b.a.c.a` and the new one under `com.b.a.network`. That only works if the helper's new home is where the library really defines it, so I should check it rather than assume. The imports for the callback and result types are already in that same `network` package; only their class names change.

A test should pin down behavior rather than names. Pulling down on the message list should load new messages with `loadMessages(false, true)`, and pulling up should either request more or complete the refresh after the short delay when there is no more data. A successful response should end the refresh spinner. Resume and pause should report page start and page end for "消息中心" in the right order, which I'd check by stubbing the analytics agent.